On Android 12, asking for location permission so BLE can work does nothing: no system dialog appears, and the caller is told the permission was not granted. Users cannot grant it from the app, so Bluetooth scanning stays blocked. The request should show the platform dialog again.

The helper's location request passes only ACCESS_FINE_LOCATION to ActivityResult's requestPermissions, with request code 1235. If pendingTag still equals the tag, its callback clears pendingTag and reports hasBlePermission(activity). On Android 12 the system drops a request for the fine location that comes without the coarse one, so no dialog appears. The callback then fires with the permission still missing, and the caller hears false. The fix is to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same request. I keep the callback as it is, because it reads hasBlePermission rather than grantResults. If the user grants only approximate location, the result still depends on whatever hasBlePermission checks, which probably means fine. I'll also update the javadoc to say why both are asked for.

The manifest probably needs to declare ACCESS_COARSE_LOCATION too; that still needs checking. A test on an API 31 device should confirm that the dialog now appears and that granting it reports true. It should also confirm that the early "already held" path and the forgotten-tag path behave as before.